Calls can only be placed with a number in dialable form: just its digits, with a leading '+' kept where the number has one. Numbers shown in the app may carry spaces, dashes or brackets. A shared helper should turn them into that form, usable under the names other code already calls.

ViewBindingAdapters today holds two text helpers. One pulls the PESEL out of an identifier of the form "root OID:PESEL". The other joins a first and last name into one text. Nothing in it normalises a phone number. Code that builds a call intent (core.CallIntent is imported here) probably needs one, and other callers probably reach for it under more than one name. I'll add a single formatPhoneNumber. It strips every non-digit and prefixes '+' only when the trimmed input starts with '+'. I'll add formatNumber and toDialNumber as thin delegates, so every name behaves identically and the callers need no edits. I'll also update the class comment to list the new helper.

Some edge cases. Leading whitespace before '+' still counts, because of the trim. A '+' that sits anywhere but first is dropped. Input with no digits gives an empty string, or "+" alone. A null input would throw, and whether callers can pass null still needs a look. Tests should pin down "+48 600-100-200" as "+48600100200", "(600) 100 200" as "600100200", " +1" as "+1", and all three names agreeing.